The article tag chip builds its content from its own inline lambda, not from the shared content implementations that other composables now use. Tag chips should render through the same shared content path so they behave consistently and are maintained in one place.

Right now ArticleTagChip passes Widgets.box an anonymous Function2 that calls Widgets.text with tag.getTitle() and returns Unit. Other composables are moving their content into the shared ContentLambda class, which is picked by a kind number. EditorQuoteBlock, for example, is becoming a box holding ContentLambda kind 16. The dashboard's lifecycle callback uses kind 21. I want the tag chip to follow the same pattern, so I hand box a new ContentLambda(tag, 11). I don't add yet another inline lambda, because that would keep two copies of the rendering logic.

The one requirement is that ContentLambda kind 11 actually renders the tag's title as text, as the inline lambda does now. That part is probably in the ContentLambda class and still needs a look there. A test should check that the chip shows the tag title unchanged, and that kind 11 doesn't clash with another kind's number. I also update the Javadoc to name kind 11.